When the caller's proxy exception list already contains the IPv6 loopback address, written as "::1" or "[::1]", the built-in local exceptions add "[::1]" again. The merged list should hold each local exception only once, whether or not it is bracketed.

The merge loop goes through LOCAL_PROXY_EXCEPTIONS and appends each entry that containsException does not find in currentExceptions. The comment on the constant says the caller's list is compared only after normalizeExceptions strips its brackets. The local entry "[::1]" is compared as it is, with its brackets, so it can never match the caller's stripped "::1". As a result it is always appended, and the caller's loopback ends up listed twice. I plan to run normalizeExceptions on the candidate on the comparison side only, and leave sb.append(exception) alone. That way, when loopback is missing, the appended text keeps its bracketed form. Changing the constant to "::1" would also fix the comparison, but it would change what gets written out, so I avoid it.

I still need to check that normalizeExceptions does nothing to "localhost", "localhost.localdomain" and "127.0.0.1" beyond stripping brackets. If it does more, such as trimming, it must match what happens to the caller's list, or the comparisons would stop agreeing. I will update the constant's comment to say that its entries are normalized too.

Tests should pin down these cases:
- A caller list with "::1" gets no added loopback.
- A caller list with "[::1]" gets no added loopback.
- A list without any loopback still gets "[::1]" appended.
- The other local entries are still not duplicated.